When the app starts with nobody signed in, the orders view model can already exist in the app-wide navigation scope, and its first order fetch fails because there is no user. After a rider then signs in, the orders screen should show that rider's ongoing orders with no leftover error alert. Nothing currently guards this path, so a regression could leave a new rider looking at a stale failure or an empty list. A test should cover a signed-out start followed by sign-in.

The sign-in tests in this class check what ends up stored for the user after logging in: the name, a non-empty session key, and the FCM token. None of them covers the orders screen after sign-in. The risky case is the orders view model, which is scoped to the app_graph back stack entry. That entry lives across the login screen, so an instance made while signed out, with a failed first fetch, probably carries into the signed-in session.

A plain launch-then-sign-in test would not necessarily create the view model before login, so it could miss the problem. I build it myself instead, with ViewModelProvider on the app_graph entry and OrderViewModel.Factory(0), which is probably how OrderFragment gets it. Then I wait until eventMessage is non-null, so I know the signed-out fetch has really failed before I go on. An alert may also appear over the login screen at start. I dismiss it, so the later dialog check only catches an alert raised after sign-in. The test needs imports for ViewModelProvider, RecyclerView and OrderViewModel.

After restarting the stub server and clearing the database, the test fills in the credentials and slides to sign in, then waits to reach order_dest. It should pin down two things. No dialog is showing on the orders screen. The ongoing_list adapter eventually reports two items, presumably the stub's orders for this rider. The fetch is asynchronous, so the item count goes through waitFor rather than a direct assertion.